The account-unrelated job tests depend on the account test helper for general steps. These steps are logging in a user, checking that a screen was started, moving to the next activity, posting to the backend and confirming a dialog. The settings test also builds its logged-in user by hand. These navigation and login steps should live with the other shared screen helpers, so every job test sets up users and follows screens in one consistent way.

Right now the tests mix two helper classes. AccountSteps carries login, started, next, post and confirm. Screens already carries await, shows, backend, find and register. Tests like the mine-tab, wallet, collect, feedback and barcode ones have nothing to do with account flows, but they reach into AccountSteps for these generic steps. SettingHomeJobTest skips both and wires a user itself. It casts RuntimeEnvironment.getApplication() to App and feeds Screens.register output through Gson into app.setUser. It also reads shadowOf(setting).getNextStartedActivity() directly. I plan to give Screens login, started, next, post, confirm and a nextStartedClassName helper, then point every caller at those. The settings test then logs in through Screens.login and drops its Gson, User and RuntimeEnvironment imports.

Field-typing helpers such as type and sendCode, and AccountSteps.app(), really are about account screens, so they stay where they are. That is why MineTabJobTest still clears the app through AccountSteps.app(). The moved methods must behave exactly as before. login has to keep returning the User, since feedback, wallet, collect and barcode tests read uid, mobile and access_token from it. The settings test must still see the mobile and nickname after login. I still need to check the files not covered here for leftover AccountSteps calls to the moved methods. The existing job tests passing unchanged in intent is the check that matters.